On the screen for an incoming pull request, the user cannot act on the request. The pay button should first ask the user to confirm the requested amount and currency. Confirming, or accepting the exchange rate, should accept the request without letting this bank pull again unasked, since the screen offers no such switch. The second button should refuse the request, closing the screen once the bank acknowledges it and reporting a failure otherwise.

Today the presenter loads the pull request into pullRequest and re-enables submit through viewState once that work finishes. Nothing handles paying, confirming, the exchange-rate prompt or refusing. I am adding small handlers. The pay handler only asks the view to show a confirmation with pullRequest's amount and currency. Confirming launches OnPaymentCoroutine in presenterScope with false, so the "pull without asking" permission stays off. Accepting the exchange rate simply calls the confirm handler, so both paths run the same payment logic. Refusing calls commissionUseCase.loadAccount with the request's paymentId and eventId. That name is unclear and I should check that it really declines the request. Then, inside z_2.o (probably a hop to the main thread), the handler shows onCanceled on Result.Success and onCancelFailed on anything else.

If pullRequest is still null, the handlers pass nulls on, so I need to check that the view and the use case tolerate null values. The view interface probably needs showConfirmation, onCanceled and onCancelFailed, and I still need to check that. Tests should pin down that confirming passes false, that the exchange-rate path matches the confirm path, and both outcomes of refusing.